The complementary patient coding step in CodificationComplementairePatient crashes when the mother's name or the birthplace is only one character long. It should keep up to the first two characters, using the single character when that is all there is, instead of failing the whole process.

Right now `nomMere` and `lieuNaissance` are cut with `substring(0, 2)` as soon as they are non-null and non-empty. A one-character value gets past the emptiness check and then throws `StringIndexOutOfBoundsException`. The comment even says two characters are needed, but nothing enforces that. Null and empty values already fall back to "", and `sexe` is not truncated, so neither path needs to change.

I'll cap the end index at `Math.min(2, length())` in both places. Then "ABCD" still gives "AB", a single character stays as it is, and the existing null/empty branch is left alone. I could add a length check and pad or reject short values, but nothing calls for padding, and keeping the partial value is the least surprising behaviour. I'll also reword the comment so it describes the new rule. A test should cover lengths 0, 1, 2 and more for both fields, plus null.